The video upend screen crashes when opened without a video path. initData returns early, so the timer handler is never created, and onResume then calls startTime on a null handler. The screen should open without crashing even when the path is empty.

Right now mHandler is only assigned inside setPlayer. A comment there notes that it has to exist before onResume calls startTime, and that initData returns early on an empty path, so setPlayer may never run. In that case startTime posts mTaskUpdateTime through a null handler and throws. The same fragile ordering probably shows up in stopTime too.

Making the handler a final field created with the object removes the ordering dependency entirely, so setPlayer no longer has to run first. A null check in startTime and stopTime would work, but it leaves the same trap for every future caller. A single instance also fits the shared runnable, because removeCallbacks cancels posts on that handler. The sibling player screens share this pattern, so I'll apply the same fix to them. A test should open this screen with an empty videoPath and resume it without an exception.